After sending a report, the report-sent dialog has no working OK of its own to close it. The button slot currently gets mark-action-taken content from the moderation composables. The dialog should close with its own OK button, matching the rest of the report flow.

In ReviewContent2, the branch that builds the report-sent dialog calls Q.l2_2.j with the remembered click handler. Its content slot is ModerationComposables.markActionTakenContent. That is moderator mark-action-taken content, not an OK for a user who just filed a report. So the dialog's closing button shows the wrong thing, and the user cannot close the dialog in the expected way. The report flow's other dialog buttons already live in CommunityRulesComposables, which has okDialogAction built from ModerationLambdas.okDialogButton.

I could point the call at okDialogAction directly. I'd rather add a named markActionTakenAction in CommunityRulesComposables as an alias of okDialogAction. That keeps the call site readable and records why this dialog uses OK. The ModerationComposables import then goes away. A test should submit a report, wait for "report.sent", tap "OK", and confirm the dialog disappears.